On the personal complaint form, choosing a suspicious activity type or a complainant gender does not reliably record the choice. The listener looks the pick up in lists that do not hold those options, so the wrong id is sent or the cast fails. The request should carry the chosen item's id.

In the personal form branch, SpinnerItemClickListener does not read the suspicious type and gender from items. It goes back to the dialog instead: it casts dialog.selectedFiles.get(position) to SuspiciousItem and dialog.selectedItems.get(position) to BaseSpinnerModel. It then puts their ids into requestParams under "suspicious_type" and "complainantGender". Those field names do not describe lists of activity types or genders. Either they hold something else, or the names hide what they are. Either way, position may index the wrong data. I will point both lookups at the lists that actually feed those dropdowns, which will be dialog.activityTypes and dialog.genders. I still need to check that PersonalFormBinding's owning dialog declares and fills those lists in the same order as the adapters. Otherwise position drifts.

I am keeping the requestParams approach and the explanatory comment, and updating the comment's field names. The district branch still reads from items. Alongside this, AnimalCategory and ListCategory become BaseSpinnerModel subclasses with getTitle, so the listener's BaseSpinnerModel casts hold for those dropdowns too. A test should select each index and assert that requestParams gets the matching item's id.